Error reporting in the background task is inconsistent. One failure path builds its message with `ErrorMessages.withCause` and sends it through `Logger2.log`. The APM WebViewTraces database failure also uses `Logger2.log`. Elsewhere the codebase uses `Logger2.report` and `ErrorMessages.get`. Both paths should use that one convention so that failures are reported the same way everywhere.

In the session-event callback, a failure is currently turned into a message with `ErrorMessages.withCause(message, e)` and passed to `Logger2.log(0, …)`. It is then also written with `e_2.s("IBG-Core", …)`. The APM WebViewTraces query failure calls `ApmLogger.reportError` and then `Logger2.log`. Other call sites use a mix of names: `buildMessage`, `format`, `describe`, and `log` versus `logError`. The Java `BackgroundTask` path already calls `Logger2.report`.

I'm settling on `ErrorMessages.get` and `Logger2.report` because other call sites are moving to these names in the same effort. I'm not adding a wrapper around the old names. The arguments stay the same: level 0, the message, and the throwable. The `e_2.s` log line and the `ApmLogger.reportError` call stay as they are.

I still need to check that `ErrorMessages.get` composes the message the same way `withCause` did. A test should confirm that a thrown session event produces the same message text and reaches `Logger2.report` with the original throwable.